The parameters of `TouchGestureUtils.isTouchMove` are called `motionEvent` and `motionEvent2`. Nothing tells a caller which event is the gesture's origin and which is the latest one, so passing them in the wrong order is easy. I want names that show each event's role, and the method's behaviour must stay exactly the same.

The method subtracts the first event's coordinates from the second's to get the drag deltas. It truncates them to int, then compares their squared length with `getTouchSlopSquared(context)`. So the first argument is the point where the drag starts and the second is where the pointer is now. `startEvent` and `currentEvent` say exactly that. A javadoc note alone would help less, because IDE parameter hints and call-site reading only show the names. I keep the names in step everywhere the method uses them: the null guard, the delta lines, and the `Object[]` handed to `PatchProxy.proxy`. The order in that array must not change, because the proxy probably relies on where each argument sits.

Java passes arguments by position, so renaming them leaves callers unaffected, and nothing outside this method needs editing. The guard still rejects a null on either side, and the deltas are still truncated before squaring, so the edge cases keep their current handling. Tests should check that nothing changes. A null event on either side is never a move, a small drag inside the slop radius goes through the same horizontal check as before, and a drag past the radius counts as a move. Each should be run with start and current given in the documented order.